The not-remind screen test reads the start-time label through a fully qualified android.widget.TextView cast, unlike its sibling tests, which use imports. The test code should read consistently across the device tests, so the cast should use the short name, with no change in behaviour.

The test switches do-not-disturb on and waits until the watch reports it on with a start hour of 21. It then checks that the start minute is 30, that the tv_not_remind_start label reads "21:30", and that SharedPrefereceNotRemind stores 21 as the start hour. The label check is the only place that spells out android.widget.TextView in full. That makes it noisier than the other screen tests, which import their widget types. The same tidy-up probably applies to other tests, for example the ViewGroup cast in the sport fragment test and the inline dialog helper in the clock list test.

The smallest fix is to import TextView next to the existing R and shared-preference imports and cast with the short name. A shared helper would be too much for a single use. No other TextView class is in scope, so nothing can clash. All assertions stay exactly as they are, and the test keeps checking the same things.